In the page-rendering code of PdfViewModel, the lambda that handles PdfManager.pdfiumDocument takes the implicit `it` and then copies it into a local `pdfDocument`. This redundant alias clutters the block. It should be a clearer named lambda parameter, with behaviour unchanged.

Right now the `let` on PdfManager.pdfiumDocument runs the PdfManager.state check on altMode first. Only after that does it assign `val pdfDocument = it`. The code then uses that name for the pdfiumCore calls g and d with pageIndex. The extra local does nothing that a named lambda parameter can't do. It also means `it` and `pdfDocument` point to the same value in the same scope, which is easy to misread. I'll name the parameter `pdfDocument` in the lambda header and drop the reassignment. Every later reference then works unchanged.

The state-adjustment block before the old assignment never reads `it`, so moving the binding to the header doesn't change what that block sees. I still need to check that nothing else in the lambda uses `it`. If it did, that use would stop compiling once the parameter is named. No other code changes. A test should simply confirm that page rendering and the computed originalWidth are the same as before.